The SDK has no real start-up path. A host app cannot initialize it once from its Application and get a working root scope, component and app delegate. Scope lookups through the application context also fail to find the SDK's scope. The wanted outcome is that a host calls MobilePaymentsSdk.initialize(applicationId, application) once and the SDK's app scope is reachable from the app context. A second call for the same application should keep the SDK that is already running.

Right now AppDelegate answers getAppService for the name MORTAR_SCOPE_SERVICE, a string constant from the Android mortar helpers, by returning appScope. I am moving getScope() over to MortarScope.MORTAR_SERVICE and dropping the local constant. If the delegate kept matching the old constant while the context lookup asked for Mortar's own name, the two would probably stop matching, and the app context would not hand out the scope. So the delegate has to answer MortarScope.MORTAR_SERVICE too.

AppDelegateLocator exposes a public, mutable appDelegate, so anyone can overwrite it. I am renaming it to an internal delegate. Only the start-up code should set it, once it has built the delegate. getAppDelegate() keeps its "not initialized" check on the renamed field. Callers that set or read appDelegate directly still need a look. A test should check three things. After the example app starts, the app context's getScope() returns the app scope. The locator returns the same delegate the SDK holds. A second initialize with the same application keeps the original scope.